On the advertisement detail screen, a user can tap the image to open a full-screen zoom popup. If the app goes to the background with that popup open and Android kills the process, the popup is rebuilt on return, but the loaded advertisement is gone at that point. The popup then has no image address to load and fails. The zoom popup should come back showing its image, and the screen should reload its details as usual. Separately, the screen keeps static references to itself and its popup after it is destroyed. Those references should be released when it goes.

Today ImageDialog is a nested static DialogFragment. In onCreateView it loads its picture through Glide with the outer static `activity`, taking the address from the outer static `advertisement`. That field is filled only after reqGetAdvertisementSingle returns. In normal use this works, because the popup opens from a click after the data has arrived. After process death, though, the fragment manager recreates the "dialogFragment" tag from saved state before any reply comes back. `advertisement` is null, so `advertisement.getAdvertisementImage()` throws. The fix is for the dialog to carry what it needs. When showing it, I put the image address into its arguments Bundle under "image", and onCreateView reads `getArguments().getString("image")`. Arguments are saved and restored with the fragment, so a recreated popup still has the address. I could instead make the dialog wait until the reload finishes, but that adds coupling between the dialog and the request for something a plain argument already covers. The popup still needs the static `activity`, probably set early in onCreate, so I update the doc comments to say exactly that.

The static `activity` and `imageDialog` also outlive the screen, which keeps a destroyed activity in memory. I clear both in onDestroy, but only when `activity == this`. A newer instance may already have replaced the statics before the old one finishes destroying, and wiping them then would break the live screen. I leave `advertisement` alone here, since the reload sets it again.

A Robolectric test should open the detail screen from the mall list and tap the image. It then saves instance state, nulls the static `advertisement` through reflection to mimic the killed process, and rebuilds the activity from the saved bundle. It should assert that the restored "dialogFragment" popup is showing, and that after idling the title reads "Buy 1 Free 1 Coffee" again.